The JDBC and Mongo service tests each carry their own copy of the same two scenarios. One queries by key, pages, and is refused for another enterprise. The other deletes by key and then in batch. The copies are near-identical and differ only in which service they call, with small stylistic differences between them. When the expected behaviour changes, both have to be edited by hand and can drift apart. I want each scenario written once and run against both backends, with the same assertions as today.

Right now queryByKeyPagesAndRefusesOtherEnt in the JDBC test builds its inputs and asserts the results inline against testJdbc. It inserts three rows, one with a unique testpkey and two with empty keys. It checks that a key lookup returns exactly that row, and that page 2 with page_size 2 reports total_results of 3 and holds one row. It checks that a query with a different ent_id returns code "10000". deleteByKeyAndBatch inserts three ids, deletes one by key and expects two left, then batch-deletes the other two and expects none. The Mongo test does the same steps against testMongo, just laid out a little differently.

Both test classes already extend ContextTest, which owns the session and the onRows and assertSuccess helpers. So the natural home for shared scenarios is protected methods there, taking the service as a BaseCompomentServiceImpl<?, ?>. I'll check that onRows already accepts that type. A parameterised or abstract test class is the other route, but it would mean restructuring both classes and their setup. Simply delegating keeps the test names and @Test methods in place, so each backend still reports its own pass or fail.

In the shared version I'll use the chained form from the Mongo copy. The JDBC copy's local ServiceResponse variable goes away, and the assertions stay identical. The per-enterprise session from the @Before keeps row counts like "{}" returning exactly 2 and then 0 for each test. That still holds because the helpers use the same session field. Afterwards the imports in both test classes need a look: List, RowMap, JSONObject and UniqueID may now be unused there and belong in ContextTest instead. Running both suites should give the same results as before.